In the indicator recap, the share of lots with a value, shown next to the national average for years N and N-1, is truncated instead of rounded. For example, 37 values out of 120 lots shows 30% when it should show 31%. The percentage should be rounded to the nearest whole number so the recap reports the figure readers expect.

In both the N-1 and N branches the ratio is computed as Math.round(100 * sliceNb / speaNb). All three operands are int, so the division truncates before Math.round sees anything, and the round does nothing. The comment above the N-1 computation even records this: 3700 / 120 gives 30. The cause is plain integer arithmetic. Promoting the expression to floating point by writing 100f instead of 100 makes the division produce 30.83. Math.round(float) then returns an int, which still fits the int ratio variable with no cast. I prefer this to a manual rounding trick such as adding speaNb / 2 before dividing, because it is clearer and matches the evident intent of the Math.round call. A float is precise enough for lot counts.

Both occurrences need the same fix, and the N-1 comment has to be rewritten to describe the new behaviour, 30.83 shown as 31. One edge case: if speaNb is 0, the int version throws ArithmeticException, while the float version yields Infinity or NaN and rounds to Integer.MAX_VALUE or 0. Whether countSpeaLotIndicator can return 0 when sliceValues exists still needs a look. A test should pin 37/120 to 31, a value that rounds down such as 1/3 to 33, and an exact case such as 60/120 to 50.